In the feed detail screen, several names say the wrong thing. The activity's `FeedDetailHeader` field is called `adapter`, the picture URL list is called `feedList`, and the header's count labels are `button2Text` and `button3Text`. Anyone reading the pager, fragment and handler code is misled about what they hold. Rename them so each name states its role. Behaviour stays the same.

In `FeedDetailActivity`, the field `adapter` holds a `FeedDetailHeader` whose `rootView` becomes the slide menu's menu view. It is not an adapter, and it is easy to confuse with `detailAdapter`, the real pager adapter. `feedList` is an `ArrayList<String>` that the handler fills with the non-empty `pic1`, `pic2` and `pic3` URLs. The pager adapter sizes its pages from it, and `PhotoPageFragment` loads images from it. So I am renaming it to `picUrls` and `adapter` to `header`. In the header class, `button2Text` and `button3Text` show `praiseNum` and `commentCount`, so they become `likeCountText` and `commentCountText`. The layout ids stay as they are.

This is only a rename. Every reference must move with it: the handler, the pager adapter's `getCount`, the menu callback's `setupPager` check, the fragment, and the comments that mention the old names. The test that reads `detail.adapter` and `detail.feedList` needs the new names too. It should still assert the header's `contentText` and `usernameText`, a pager count of 2, and that `picUrls.get(1)` equals pic2. Other references to the old names elsewhere in the project probably exist and still need a search.